When the world-news treasure response is malformed, or has code 0 but no "gift" object, the caller gets neither a success nor an error callback and is left waiting. Bad responses should be reported through the same error path as a failed connection.

Right now onConnectionRecieveData parses originContent and reads "code" with optInt, so a missing code counts as 0. On code 0 it takes "gift" with optJSONObject. If gift is absent, resultObj is null and the next optString call throws a NullPointerException, which the JSONException catch does not handle. A real JSONException is only printed, so no callback fires and the listener hangs. I want every failure to end in exactly one callback.

I'll switch to getJSONObject("gift"), so a missing or non-object gift throws JSONException instead of handing back null. Then I'll have the catch call onConnectionError(task, e) after printing the trace. That way a malformed body and a missing gift both go down the existing error path, with no separate null check. Non-zero codes still go to onError as before. I'll update the comment above the method to match. A test should check that invalid JSON, and code 0 without gift, each fire the error callback once and never the success one.